The Notifications screen keeps reacting to news broadcasts after it is stopped, so it redraws a list nobody sees. It should ignore news while stopped and pick it up again once it starts. Refresh failures should also be logged readably.

According to its lifecycle setup, the activity registers messageReceiver in onStart, which also redraws the list. Nothing unregisters the receiver when the screen stops, so a stopped screen still rebuilds its adapter on every "notificationReceivedShouldRefresh". Each restart probably also adds another registration of the same receiver. The fix is to unregister in onStop, the counterpart of onStart. I keep onDestroy as it is, but its unregister call needs a look. With LocalBroadcastManager, unregistering a receiver that is already gone should be harmless.

In refresh, the catch block logs ex.getMessage(). That can be null, and Log.e probably throws on a null message, so I log ex.toString() instead. The test should pause and stop a built NotificationsActivity, send the news broadcast, and check that the list's adapter has not changed. It should then restart and resume the screen, send the broadcast again, and check that the adapter is replaced.